Activities do the same two things in inconsistent ways. They tear down their view trees through differently named ViewCleaner methods, and they hand a partner profile to BookingViewActivity through a static field whose name no longer matches its use. Each of these operations should use one agreed name across every screen. That keeps callers consistent and easier to maintain.

Right now this activity passes the selected member profile to BookingViewActivity by assigning the static field partner, then starts that activity with extras such as from_method and newChat. In onDestroy it clears sInstance, calls requestManager.onDestroy(), and releases views with ViewCleaner.unbindViews on the decor view. Other activities call clearView, clearViews or releaseViews for the same teardown, so the cleaner's API is scattered under several names. The static hand-off field is being renamed to targetUser in BookingViewActivity, and the cleaner is getting one entry point, clean.

Here I only switch both call sites to the new names. The order in onDestroy stays the same: the instance is cleared first, then the request manager, then view cleanup, then System.gc and super.onDestroy. The field must still be set before startActivity. Every other caller of partner and of the old cleaner methods has to move at the same time, or the build breaks. A test should check that BookingViewActivity receives the profile through targetUser and that onDestroy still nulls sInstance before cleanup.